The send panel's bottom bar no longer builds. It reaches the feedback helper and the community environment check through a lowercase `instance` singleton field, and those helpers now expose their singleton as `INSTANCE`. The feedback guide and the praise check must keep working once the build is fixed.

In `NormalBottomBar`, a tap on the collapsed bar opens the feedback guide in two cases: when the config has feedback type 3, or type 2 with the written word count shown. That call goes through `FeedBackHelper.instance`. The praise click calls `CommunityEnvUtils.instance.checkBehaviorOrNetwork(...)` and returns early when the check blocks it. Both helpers' singletons are now reached as `INSTANCE`. That is probably because they are object-style singletons that Java sees under that name. So both references fail to compile. `SendPanelManager` has the same problem in `showBannedFeedback` and gets the same fix.

I only rename the field access and keep the calls and their arguments as they are. I don't add a lowercase alias or a wrapper on the helpers, because the callers should follow the real name. The control flow stays the same. The feedback branch still returns after showing the guide. A blocked praise still returns before `lastPraiseClickTime` is set, so it never pairs with a collect click. I still need to search the rest of the project for other `.instance` uses of these two helpers. Beyond the build passing, a check should confirm two things: feedback type 3 opens the guide and not the panel, and a blocked praise leaves the timestamp unchanged.